The child and device centre test currently checks the urgent-phone service only by calling hasNewlyUrgentPhone(false, null) and expecting -1, meaning "unknown, nothing fetched yet". That ties the test to how that call behaves in a fresh Robolectric environment and not to how the service is wired up. The test should confirm that urgent phones are served by the child centre's own service implementation, and its doc comment should say so.

Right now, after opening a device's management through DeviceSettingService, the test loads BabyCenterService and asserts that hasNewlyUrgentPhone(false, null) returns -1. The comment explains that as "no urgent numbers fetched yet". The value depends on stored state and on the service's internals. What the test is really meant to show is that load resolves BabyCenterService to the child centre's own implementation. So I'll assert that load(BabyCenterService::class.java) is UrgentServiceImpl, which needs an import from the babycenter serviceimpl package. I'll also extend the class doc so it says the urgent phones are served by the child centre's own service.

I could keep the -1 check and add the type check beside it. But the -1 value is probably shaped by whatever has already been persisted in a test run, so I'd rather pin down the wiring, which is stable. The BabyCenterPs.childListPs setup and the contact and device-list checks that follow don't depend on that call, so they can stay as they are.

The user-centre pages test is being touched alongside this. There, before performClick on rv_parent, I reset AntiShakeClickListener.globalLastClickTime to 0 so that an earlier click doesn't debounce the tap.